When a location data source reports its start result to the core, only a core-native error can be passed. Start failures usually arrive as ordinary Java/Kotlin exceptions. The core should receive those failures directly, so that any throwable describes why a data source failed to start.

Today handleStart on CoreLocationDataSource takes a CoreError and passes its native handle, or 0 when it is null, to nativeHandleStart as a long. So a caller whose start fails with a plain exception first has to turn it into a CoreError, which the wrapper never does for them. Instead I'll have handleStart accept a Throwable and hand the object itself to the native method, whose signature becomes (long, Throwable). Null keeps meaning success, but it now reaches native code as a null reference, not a zero handle. I prefer this to adding a conversion overload, because it keeps one path and lets native code inspect the original exception.

The JNI side has to change to match the new signature. It must treat a null jobject as success and probably map non-null throwables to a core error. Every caller of handleStart, likely in LocationDataSource, still needs checking. A test should cover handleStart with null and with an arbitrary exception, and check the resulting status.